The network tasks in this file each hard-code their connect timeout as a bare number, sometimes written 10000 and sometimes 10 * 1000. One Toast also passes a raw 0 as its duration. This makes the shared 10-second connect limit hard to find, easy to change in one place and miss in another, and harder to read. The file should state the limit once, with every request using it, and the Toast duration should use the framework's named value. Runtime behaviour must stay exactly as it is.

Right now every AsyncTask in this file opens an HttpURLConnection and calls setConnectTimeout with a literal. Most pass 10000. Several, including the task-questions, product-type and product-list requests, pass 10 * 1000. Both mean ten seconds. The comments beside them say the same thing again and again: only the connect phase is bounded, and no read timeout is set. The currency-details task also calls Toast.makeText with a duration of 0, and a comment next to it explains that 0 is Toast.LENGTH_SHORT.

The values are not wrong, but one policy is spread across many call sites, across GET and POST requests and across different connection variable names such as conn, urlConn, urlConnection and connection. If someone wants to tune the connect limit, they have to find every copy, and the two spellings make a plain text search unreliable. The raw Toast duration only makes sense because of the comment beside it. The same cleanup is happening in other classes. FormQuestionsPage gets named request codes and Toast.LENGTH_LONG, TaskMapActivity gets Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, and WebLinkPage gets ProgressDialog.BUTTON_NEUTRAL. This file should match that work.

My plan is to define one millisecond constant for the connect timeout and have every setConnectTimeout call here use it. I'll also replace the 0 with Toast.LENGTH_SHORT. I thought about a small helper that opens a connection and applies the timeout, request method and doInput/doOutput in one step, since those calls repeat. But the tasks differ in method, in whether they set Content-Type, and in how they build the URL. Folding them together would change more than this cleanup needs. A named value is the smallest change that gives one point of control. The tasks are static nested classes, so the constant has to be static and reachable from them. A static final field on the enclosing class, or a shared constants holder, probably works. I still need to check where the other files expect it to live, in case they reference it too.

The constant must equal 10000 exactly. If it does not, behaviour changes without notice, and the nearby comments that say "10 s" or "10000 ms" become false. Those comments stay as they are, so I'll keep their wording in line with the constant's value. If the value ever changes, those comments will need editing too, which is a reason to make them refer to the constant rather than repeat the number. The comments about the missing read timeout are still accurate, because I'm not adding setReadTimeout anywhere. Toast.LENGTH_SHORT is 0, so the toast behaves the same. The comment explaining the 0 is now redundant but does no harm.

Besides the constant's definition, I need to sweep the rest of this file for any connect timeout I've missed. The tabbed-indentation section near the product lists uses the 10 * 1000 form and is easy to overlook. I also need to check whether other files changing alongside this one share the constant or declare their own.

No test can observe a pure renaming. What can be pinned down is that the constant's value is 10000. Where a task's connection can be intercepted, for example through a test URL handler, a test can also assert that getConnectTimeout on the opened connection returns that value. That would catch anyone who later reintroduces a literal or changes the number by mistake. A build with no remaining numeric arguments to setConnectTimeout in this file is also worth checking during review.